Download status checks across the transfer screens compare against bare numbers like 2 and 3. This makes the meaning of each state unclear and easy to get wrong. The checks should read as named download states, with behaviour unchanged: completed items open, and failed post downloads are not retried.

In the download child fragment, two places test `status == 2` as a raw literal. One is in the item click handler, where a completed item is opened and anything else shows `fileDialog`. The other is the `allDone` check over `mViewModel.selectList` that drives the bottom bar. A comment elsewhere lists the codes: 1 downloading, 2 completed, 3 failed, 4 paused, 5 waiting. These literals are scattered, and a reader has to know that mapping. I replace them with the named constants on `DownloadInfo`, here `STATE_COMPLETED`. The notification listener's `when` on `stateCode` and the retry guard in `DownloadListFragment` (status 3) get the same treatment.

Each constant must map to the same value the literal had, so behaviour stays identical. A test should pin that `STATE_COMPLETED` equals 2 and `STATE_FAILED` equals 3. It should also check that a completed item still opens and that `allDone` still requires every selected item to be completed.